The node-tree processor's fields are still named a, b, c, d, f, g, h. The generate task, the view and other callers reach into them by those letters. That makes the close/ref-count protocol, the native pointer, the runtime and the listener lock hard to read and easy to misuse. The fields should carry descriptive names so the lifetime and locking rules are obvious at every call site. Behaviour must stay exactly the same.

Today the generate task reads the processor's `a` flag under `synchronized (processor)`. If it is set, the task returns an empty future. Otherwise it increments `b`, calls `jniGenerateAndPrepare` with `f`, and in a finally block decrements `b`, deleting the native processor through `f` when the count reaches zero. The comment already has to explain what `a` and `b` mean, which tells me the names are the problem. I'm renaming them in place: `a` to `closed`, `b` to `refCount`, `c` to `runtime`, `d` to `uiCallback`, `f` to `nativePointer`, `g` to `lock`, `h` to `listener`. The methods `b(...)` and `a(bytes, w, h)` become `registerTree` and `applyAsync`. I'm not wrapping the protocol in accessor methods. That would move logic and risk changing lock scope, whereas a plain rename keeps the check-then-increment atomic under the same monitor and leaves the finally-based release untouched.

Every reader of these fields has to follow, including the view's apply, layout and measure paths. The callback fields `a_2` and `b` are renamed too. The remaining other-file callers still need a look so none is left on the old names. There is no behavioural change to test. The build compiling, plus any existing test that closed processors return an empty future and that deletion happens once when the count hits zero, is what should still hold.